Every fragment that uses ButterKnife repeats the same steps. It binds the views, keeps an Unbinder field, and overrides onDestroyView only to unbind. That copy-paste is easy to get wrong, for example by forgetting to unbind. Binding and unbinding should be handled once, with each fragment only asking for its views to be bound.

In CartOrderDetailFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view!!) before loadView, because loadView writes to the lateinit @BindView fields. The fragment stores the result in a private Unbinder and overrides onDestroyView just to call unbinder.unbind(). Many other fragments in Kotlin and Java have the same boilerplate, and NewsPagerFragment has its own null-checked variant. I want BaseFragment to own this. It should offer a bindViews(view) helper that keeps the Unbinder itself and releases it in its own onDestroyView. Each fragment can then drop the field, the imports and the override.

The call order must stay the same: bindViews has to run before loadView, setupUI or setupComponent wherever those read bound fields, so I keep it in the same place. The base onDestroyView probably needs a null guard, because some fragments may never bind. It should also clear the reference so a recreated view binds fresh. Fragments that still override onDestroyView for other work must call super. A test should show that views are bound in onCreateView and unbound after the view is destroyed.